When a page opens another app page through schemeForResult and that page closes itself with webview.back carrying data (for example {"paid":true}), the caller's schemeForResult call should be answered with that data. Today webview.back ignores its data and just goes back, so the calling page never learns what the opened page reported.

Today the container's receive handles webview.back by calling onBackPressed(true) and never looks at the data the page sends. A page opened via schemeForResult therefore finishes with no result, and the original schemeForResult call receives nothing useful. The processor already has a goBack path that takes a JSONObject, so when webview.back arrives with a non-empty object I route it to goBack(data, true) so the activity finishes with that data as its result. Null or empty data keeps the plain onBackPressed behaviour, so ordinary back presses are unchanged. I am not adding a separate handler name because pages already call webview.back. I also update the javadoc to say that webview.back with data closes the page with that data as its result.

The test in SchemePluginsTest drives the whole round trip. It fires schemeForResult, opens the target page from the started intent's data string, and sends webview.back with {"paid":true}. It asserts that the page is finishing, then hands the result up through the intermediate main activity to the caller. Finally it checks that the r3 answer's data.data equals {"paid":true}.